The shopping list screen still compiles against the old support library and against classes with unclear short names, one as its base class and one as its item type. The rest of the app is moving to AndroidX, so this fragment no longer fits with its adapter or with the other list screens, and its public listener callback hands out an item type nobody can read. I want the screen on AndroidX with a clearly named item type, and the same behaviour: the same five sample gifts, the same layout choice, and the same click callback to the host.

Right now ShoppingListFragment extends a class named only bq and holds an ArrayList of rj items. It imports LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. When it builds its view it creates a ShoppingAdapter with an empty list and the captured mListener. It then adds five hard-coded gift entries to its own shoppings field, each with id "1", an image URL, a Vietnamese name and a price string, and hands that field to the adapter through setData. The nested OnListFragmentInteractionListener declares onListFragmentInteraction(rj item), so every host that implements it has to name rj as well.

The need comes from the AndroidX move. ShoppingAdapter is switching to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder, and its constructor, addData and setData are switching to a list of Shopping. This fragment passes its list and listener straight into those methods, so it has to use the same item type and the same RecyclerView classes. Otherwise the two files no longer agree. The new AppAdsListFragment already extends androidx.fragment.app.Fragment, and I want the shopping screen built the same way.

I could leave the unclear names and add imports, or count on a compatibility layer to rewrite the support classes at build time. Neither helps whoever reads or implements the listener next. So I make the fragment extend androidx Fragment directly, change the layout-manager imports to androidx.recyclerview.widget, and use Shopping as the item type. Shopping has no import here, so it probably sits in the same package, next to the adapter. Its constructor has to take the same four string arguments the rj constructor took, otherwise the sample data will not compile. I need to check that, and also that the adapter's binding code still reads the same fields from it.

The change in the listener signature reaches beyond this file. Any activity that implements ShoppingListFragment.OnListFragmentInteractionListener must change its onListFragmentInteraction parameter to Shopping. Any other code that builds or reads rj items for this screen needs a look too. The javadoc says attaching throws if the host context does not implement the listener. That check probably lives in onAttach, in the part of the file I am not changing, and it has to keep compiling against the androidx Fragment's onAttach(Context).

Edge cases stay as they are. All five sample entries share id "1", so nothing should treat the id as unique. The adapter keeps the list by reference: setData swaps in the fragment's shoppings field, and addData appends into whatever list it holds. A later addData would therefore grow the fragment's own field. The column-count argument still decides between a linear and a staggered grid layout. I am only changing the imports for those two managers, not how they are chosen.

A test should attach the fragment to a host that implements the listener and check that the list shows exactly five rows with the expected names and prices. Clicking a row should call onListFragmentInteraction with a Shopping whose fields match that row. A second test should attach the fragment to a host that does not implement the listener and expect the RuntimeException. A small check on the column-count argument would confirm that a value of one or less still gives a linear layout and a larger value gives the staggered grid.